The App class currently extends a base class with an unclear short name and calls helpers with opaque names like `Intrinsics.p` and `Intrinsics.c`. That makes its startup behaviour hard to follow or maintain. It should extend the standard Android `Application` and use the Kotlin runtime intrinsics and the project's own settings class. The media database helper also needs to be ready as soon as the app starts, so other code can rely on it.

Right now `App` extends `b_2` and takes `AppSettings` from `core`. The companion's null checks call `Intrinsics.p` and `Intrinsics.c` from `mb`, and nothing about those names shows what they do. `onCreate` stores the instance and creates the main-looper `Handler`. It then loads the LibVLC libraries and checks the stored version code. Nothing here sets up the media database helper, so code that reaches for `DataBaseHelper.instance` probably depends on some other code having created it first.

I'll make `App` extend `Application` directly and import `AppSettings` from `app.files2`. `Intrinsics` and `DefaultConstructorMarker` will come from `kotlin.jvm.internal`, with the descriptive methods `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Their messages ("instance", "handler", "instance.baseContext") stay as they are.

In `onCreate` I'll assign `DataBaseHelper.instance = new DataBaseHelper(this)` right after the handler. That puts it before `LibVLC.loadLibraries()` and the settings work, so anything that runs later in startup already finds it. Creating it in `onCreate`, rather than lazily at each use site, gives one clear owner for the instance.

Other files go through the same import migration. Callers such as adapters that resolve colours from the app context still need a look, to confirm they use the right accessor. A test should check that `DataBaseHelper.instance` is non-null after `onCreate`. It should also check that `getContext` and `getHandler` throw the uninitialized-property error when called before startup.